The check popup can be shown either as a 1px strip at the top or as a full-height centered popup that dims the page. When the same popup is reused across shows in different modes, closing it can restore the page brightness by the wrong mode's rule, so the page can stay dimmed or get an unneeded un-dim animation. Separately, the retry timer that waits for the window should fully stop once it is done or the activity is finishing.

Today the dismiss listener is attached inside the setup path, right after `checkPop.setHeight(checkPopHeight)`. Its lambda captures `isInvisibleDialog` from that call, and its comment says it is meant to be set on every show. Because it sits in setup code, I suspect a reused `checkPop` can keep a listener from an earlier call, so dismissal runs `shadowAnimation` from 0.7 back to 1 based on a stale mode. I'll move the listener into `dialogShowCore`, immediately before `showAtLocation`. That is the one place every show goes through, and it already receives the mode for the current call. This keeps the listener tied to the current mode however the popup was created. The guard on `shadowAnimation != null && isInvisibleDialog` stays as it is. The setup code then only sets the height.

In the `TimerTask`, `cancel()` and `this.cancel()` cancel only the task itself, not the `Timer` that owns it, so the timer probably keeps its thread alive afterwards. I'll call `timer.cancel()` in both places: when the activity is null or finishing, and at the end of the UI-thread block that shows the dialog. A test should show the popup first in one mode and then in the other, dismiss it, and check that the alpha animation runs only after a full-height show. It should also check that the timer is cancelled once the dialog has been shown.